The armor element classes build their armor materials with an explicit cast of the equip sound lookup result to SoundEvent. Some also cast float literals through (float). These casts are noise. Clean them up across the armor classes so the material setup reads plainly, with no change in behavior.

Every armor element creates its material with EnumHelper.addArmorMaterial. For the sound argument it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. In this class the wrapping is fully qualified and adds extra parentheses. I expect the registry lookup on field_187505_a already returns SoundEvent, so the cast is redundant, but I still need to check that before I remove it. If the lookup returned Object, dropping the cast would stop the code compiling. Other classes cast literals, as in (float) 2 and (float) 1.5. Writing 2F and 1.5F gives the same values. This file's 0.5F is already a float literal, and WaterMage's plain 0 widens to float on its own.

I am keeping the empty ResourceLocation and the lookup as they are. Only the casts go. Nothing at runtime should change. The check is that the project compiles and that every material keeps its durability, protection, enchantability and toughness.